The workflow engine's node-handling code compares and assigns bare string codes such as "0", "1", "2", "3", "4" and "01" to "04" for node status, audit type, audit result, pending-task status and node level. The same "1" means four different things depending on the field, so the counter-sign, proxy, reject and close logic is hard to read and easy to break with a wrong digit. I want every one of these codes to read as its meaning, with stored values and behaviour left exactly as they are. The status checks in the API and the rule engine's form lookup should read the same way.

Right now the engine class encodes everything as string literals. getLastFinshNode is called with "1", "1", where the first is the conventional audit type and the second is the done status. Counter-sign votes are filtered by "1", "2", "0" as pass, reject and neutral. createNode receives "1" or "0" as the pending-task status. copyNode sets status "2", enterNodes sets "0", quitNodes sets "1" or "3". Start nodes get status "4" with audit status "1". Company IDs are picked by node type "01" to "04". Several comments already have to explain what a digit means, for example "Status "1" for the restart's pending tasks" and "Done start nodes (status "4")". That tells me the literals do not carry their own meaning.

The root problem is that one literal serves several unrelated domains. A reader cannot tell whether a "0" is a view audit type, the doing status, a neutral vote or the rejected pending-task status. I plan to route each literal through a named constant for its own domain. Node statuses go through NodeStatusEnum: DOING, DONE, TODO, CANCEL, RESOURCE. Audit type, audit result, pending-task status, definition node level and the form property type go through WorkFlowEnum. I am not turning the fields into typed enums. That would change the persisted column values, the getters and setters, and the DAO and Hibernate mappings. It would also ripple into every caller. Constants keep the stored strings identical.

That choice has one trap I must check. Comparisons use String.equals, for example node.getStatus().equals(...) and getAuditType().equals(...). These only keep working if every constant is a String with exactly the old value. If NodeStatusEnum turned out to be a real Java enum, equals against a String would always be false. That would silently break quitNodes, the close filters and findCounterSignNodes. I need to look at both holders and confirm each value. In particular, WAITP_TASK_STATUS_REJECT must be "0", AUDIT_RESULT_PASS must be "1" (it is also used for the start node's audit status), and the level codes must keep their leading zeros.

I also have to map each site to the right domain, not just the right digit. The PRE_NODE branch passes "0" as a pending-task status, so it becomes the reject task status, not DOING. The findRequiredExitNodes call passes "0" as an audit type, so it becomes the view type. The view nodes created for leftover counter-signers need all three constants: view audit type, DOING status and the view pending-task status. The comments that quote raw numbers can stay. They still describe the stored values.

Beyond this class, the API's form-permission check compares node status against "1", "3", "4" and "2", and should use the same status constants. The rule engine instance passes "01" as the form property type to getAllByFormPropertyType in several places, and that should become the button type constant. Other places in the project probably still hold literals. I will search for them, but I am keeping this pass to these files.

Since behaviour must not move, tests should pin the outputs rather than the code. Useful cases: a next-node step creates nodes with pending-task status "1", a reject step uses "0", and view nodes are always "2". Entered nodes become "0" and copied nodes start at "2". In quitNodes, the caller's own node ends at "1" and others at "3". A counter-sign with mixed pass, reject and neutral votes must give the same tallies and restart decision. Start nodes must be stored with status "4" and audit status "1". A node of type "03" must take threeLevelCompanyId.